Requests built for the course queries in CourseNotificationsInteractor don't carry the type of data they return, so the result type gets lost. The course weeks and course info requests should keep their query's data type, so that callers get properly typed responses.

In CourseNotificationsInteractor, both the course weeks request (built from CourseWeeksQuery with the "userId~courseId" partner context) and the course info request (CourseHomeInfoQuery with an empty slug) start from a bare GraphQLRequest.Builder(). The builder is probably generic over the response data type, so calling it with no type argument drops that type. Both requests keep their current setup: setHttpCache, plus NETWORK_FIRST or CACHE_FIRST respectively. I'll give each builder an explicit type argument, CourseWeeksQuery.Data and CourseHomeInfoQuery.Data, so the request is tied to the data its query produces.

The type could maybe be inferred from the query passed to query(), but the builder is created before query() runs, so naming the type at construction is the plain option. ItemRoutingInteractor builds a CourseHomeInfoQuery request the same way and needs the same type argument. Any other call sites of the builder still need a check. The public signatures here still return Observable<Response<*>>, so callers should stay unaffected. A test should check that each request is built with its query and fetch policy and that the returned data is of the expected query Data type.